The Sweden profile edit screen, along with the other Sweden and Norway registration and profile view models, has fallen out of step with the shared types it uses. The input presentation models now return the storage-format value through a method call. The NFC query service and the card-field focus flag are plain properties. Several validation-info and company-profile types use the unified regNumber/companyNumber field names. The view models should use these current shapes so the app builds again, with no change to what gets saved, validated or shown.

Today SwedenProfileEditViewModel reads the storage-format value of each input field through an `inputInStorageFormat` accessor on the presentation models: first and last name, registration number, company number and the ID06 card number. It calls `nfcQueryService.isNfcSupported()` and `isCardFieldForceShownAndFocused()` as functions. These reads feed the new employment, the new person profile, the new card, the account copy built before saving, the ID06 card validation info, and the "has this changed" checks that compare stored values with the current input. The shared types have moved on. Storage-format input now comes from a method, and the two booleans are properties. That probably leaves every one of these call sites broken.

I will make this a mechanical alignment and leave behaviour alone. Each `inputInStorageFormat` read becomes `getInputInStorageFormat()`. The NFC check and the force-shown flag are read as properties. I am not adding a local wrapper that keeps the old accessor alive. That would be a second way to read the same value, and the other view models would still have to be fixed anyway. Where `isCardFieldForceShownAndFocused` is declared, probably on a base class or interface, still needs a look to confirm it is now a property and not something this class must supply.

Semantics must stay put. The NFC flag is still read once when `scanCardClickableLabel` is built. It is read again inside the observer on `isID06CardNumberVisible`, so the scan label only follows card-field visibility when NFC is supported. `fillUI` still shows the card field when the card type is ID06 or the flag is set. When the flag is set it still clears the card input and requests focus. The storage-format value is now computed per call. `verifyCard`, `isRegNumberChanged` and `isCompanyNumberChanged` each read it again right before use. Nothing between those reads changes the input, so results should match what they were. The card is still only built when the card field is visible. A hidden field still yields a null card, and `isCardNumberChanged` still reports a change only when a stored card exists.

Other files need the same treatment. SwedenRegistrationBasicInfoViewModel, SwedenRegistrationAboutYouViewModel, NorwayProfileEditViewModel and NorwayRegistrationBasicInfoViewModel all read `inputInStorageFormat`. Some of them also build validation info with older argument names. The Sweden registration code passes personalNumber, personalNumberCountry, companyOrgNumber and companyOrgNumberCountry to ID06CardValidationInfo. Those become regNumber, regNumberCountry, companyNumber and companyNumberCountry, the names this file already uses in `verifyCard`. Norway's HmsCardValidationInfo moves from newHmsNumber and companyRegistrationCountry to cardNumber and companyNumberCountry. NorwayNewCompanyProfile takes companyNumberCountry where it used to take country. Further files probably need the same sweep, so I will search the project for any remaining reference to the old accessor.

One thing to watch in the Sweden registration flow is `saveCompanyInfo`. It reads the company name in storage format, while this screen uses `inputData` for the company name. I am keeping each call site as it is and only changing how it reads the value, not which value it reads.

Tests should pin down the unchanged outputs. With the card field visible, `provideNewCard` should return a NewID06Card holding the storage-format card number, and `provideNewEmployment` should carry that card; with it hidden, the card should be null. `isCardNumberChanged` should return false when the stored number equals the formatted input, and true when the field is hidden but a card exists. The scan-card label should only become visible when the NFC service reports support. `fillUI` with the force-shown flag set should leave the card input empty. The validation info passed to `validationService` should carry the storage-format registration and company numbers.